The view binding classes keep their bound views in fields named after raw numeric resource ids, such as view7f0a00bb. Click callbacks also use a parameter named p0. These names say nothing about which view they hold, so the binding and unbind code is hard to read and review. Each field and parameter should have a descriptive name, with no change in behaviour.

In BookQuizActivity_ViewBinding, one field holds the iv_btn_back view. The constructor stores that view in the field and attaches a DebouncingOnClickListener to it. The listener's doClick(View p0) calls target.onViewClicked(). Later, unbind() clears the listener and nulls the field. The field's name, view7f0a00bb, reads as a resource id, and the same pattern appears across the other binding classes. The other classes use both hex-style and decimal-style ids. I want to rename the field to backButtonView and the parameter to clicked.

I'm keeping this a rename only. The view lookups, the listener type, the onViewClicked target and the order of steps in unbind stay exactly as they are. I have to update the assignment, the setOnClickListener(null) call and the null-out together, or the class won't compile. The same rename goes into the sibling bindings, each using a name that matches its view: backButtonView, sendResultView, subjectAnalysisButtonView, rlBtnAcResultCheckContinueView and generateButtonView. I still need to check whether anything else refers to the old field names. Because nothing changes in behaviour, a test only needs to confirm two things: unbind still detaches the back button's listener, and a click still reaches onViewClicked.